When a category reply comes back from the network, the list's or dialog's data is swapped on the request thread, while the grid or dialog list may still be drawing the old data. The new data should change only on the UI thread, along with the adapter notice, so the widgets never see a silent mid-layout change.

Today CategoryListCallback parses the response and assigns `list.activity` on whatever thread the request callback runs on. Only then does it post CategoryListRefresh, whose `run` just calls `notifyDataSetChanged`. So between the assignment and the posted notice, the adapter can report a different count than the ListView or grid last saw. A layout pass in that window meets a changed dataset with no notice, which Android list views reject. CategoryDialogCallback has the same pattern with `dialog.items`.

The simplest fix keeps parsing on the background thread, so a JSONException still keeps the old array and posts nothing. The parsed JSONArray is then handed to the Runnable, which assigns it and notifies in the same UI-thread step. Calling `notifyDataSetChanged` right after the assignment on the request thread would not close the window, so it is not enough. The dialog's refresh class needs the same treatment. A test should run the callback on its own thread, lay out the list before idling, and then check that the adapter shows the new count.